The helper classes around the section screen keep their reference to ActivitySection in a field named `section`, and the activity also has a field named `section`. This produces confusing chains like `section.section.getSection(...)`. Make these references read clearly without changing any behaviour.

DelayedSoundRunnable reaches the activity through `listener.section`. That gives expressions like `listener.section.section.getSection(0)`, where the first `section` is the ActivitySection and the second is the activity's own section data. The same pattern shows up in SectionPageChangeListener, SectionPagerAdapter and SectionAdListener, which all name their ActivitySection field `section`. The cause is only naming. The runnable still releases any existing player, creates a new one for section 0 and starts it. I'm renaming the holder field to `activity` in all three classes rather than renaming the activity's `section` member, because that member is probably used more widely inside the activity.

Every use site has to move to the new name. That covers `listener.activity` here, the listener's `onPageSelected`, the adapter's `getItem` and the field in the ad listener, along with its doc comment. The variable that ActivityRate's counter is read into also gets a clearer name, `startCounter` instead of `startPrice`. Behaviour must stay identical, so a build plus a check that the first sound still plays after the delay and that later swipes still release and replace the player is enough to confirm it.